The persistence code for contacts, groups, dashboards, call logs and rich-presence states uses one-letter names like `o`, `a` and `f` for the JSON it reads and writes. That makes the load and save paths hard to follow. Give these variables descriptive names, with no change in behaviour.

In `Contact.fromJson`, the parameter is called `o`, and every field is read through it: `bookId`, `userId`, names, `local`, `jabberId`, `picture`, and the `numbers` array. Sibling methods such as `ContactGroup.fromJson`, `CallLog.fromJson`, `Dashboard.fromJson` and `RichPresenceState.fromJson` follow the same pattern. Callers like `AddressBook.read` and `Data`'s list readers hold the loaded array in `a`. Nothing is broken. The terse names just hide what is being parsed, and in `Data.readMyNumberList` an inner `o` sits inside a loop over `a`.

I'm renaming the parameter to `json` in every `fromJson`. Each array gets named for its contents: `contacts`, `favorites`, `dashboards`, `states`, `numbers`, `versions`. A mechanical rename across all of them keeps the convention consistent, which matters more than a nicer name in one spot. The inner loop variable `n` and the `numbers` array inside `Contact.fromJson` can stay as they are, because they already read clearly. JSON keys, defaults and null handling must stay byte-for-byte the same so stored data still round-trips. A test should parse a known contact JSON, including a null `jabberId` and multiple numbers, and confirm the result matches what parsing gave before.